On the shop details screen, if I add an item to the cart with a full colour and size, then reopen the spec picker, pick another colour and leave the size empty, confirming only shows "请选择颜色尺码！". Tapping add-to-cart again must not add anything from that half-chosen spec. It should bring the spec popup back so I can choose a size, and the cart should still hold the first line with a quantity of 1. Stock checks should also use the stock of the chosen colour and size, not the item's overall stock.

Today, the add-cart confirm in the spec popup checks that `color` and `size` are non-empty, but then tests `stock > 0`. That is the item-wide stock from `shopDetailData`, not `stock2`, which is probably the stock of the picked colour and size. The plus button also caps `number` at `stock`. So quantity and availability can be judged against the wrong figure once a size is set. I'll switch the confirm paths for both `ISPAY` branches to `stock2`. For the plus button, I'll cap at `stock2` when a size is set and fall back to `stock` when `size` is empty, so it still has a limit before a sku is picked. While here, the `Log.i` calls for name, salesPrice and imagePath get a null message when the backend omits those fields, and Android's logger probably throws on that. Wrapping them in `String.valueOf` avoids the crash. `more_com_btn` also needs a null guard on `shopDetailData`.

The test should cover the whole flow. Log in, open item 102, and add spec 0/0 to the cart, waiting for "添加成功！". Reopen the picker, choose colour 1 with no size (the `-1` index probably means nothing picked), confirm, and assert the "请选择颜色尺码！" toast. Then tap `btn_add_shopcar`, assert the popup is shown again, and query `/shop/cart/query` to pin the first line's `number` at 1. That proves the first line's quantity was not raised a second time.